The Tidal base fragment still refers to the old names on the pager activity and the base browser fragment. The activity now exposes fragment navigation as showFragment and showFragmentByIndex, and the bound playback service field is now called service. The rest of the browser fragments have moved to these names. This fragment needs to follow them so the Tidal screens build again and keep working the same way: login navigation, refresh after login, and the checkLogin warning.

Today TidalBaseFragment calls ScreenSlidePagerActivity.m_activity.openFragment to push the TidalLoginFragment. After a successful login it calls refreshPage(7) on the UI thread. In its service-bound hook and in checkLogin it reads the bound service through a field named b. That covers the null check, getTidalDatabase, and the isEnded/isNoisy test that decides whether the warning shows. Other files now use showFragment, imageCache and a field called service; TidalSingleArtistFragment already reads service.getTidalDatabase(). So the old names in this file no longer line up with the shared API. The fix is a straight rename to the existing replacements: showFragment with the same five arguments, showFragmentByIndex(7) for the post-login refresh, and service in place of b. I am not adding shims or aliases, because every caller is being moved together.

Behaviour has to stay the same. A null service still returns early, which leaves tidalDatabase null so later work is skipped. checkLogin still requires the service to be non-null, ended and not noisy, and warningShown still gates the warning. I still need to confirm that showFragmentByIndex(7) does what refreshPage(7) did and is not merely a tab switch. The doc comment above checkLogin still mentions b.isNoisy(), so it should be updated to match the new name. A test should check that logging in opens the login fragment and then returns to index 7, and that a null service leaves tidalDatabase unset.